The chat-message collector gets its "first emission" flag passed in as a shared `kotlin.jvm.internal.Ref` holder. The caller must build that holder, and the code depends on a compiler-internal class. The collector should own this state itself so it is simpler to construct and reason about.

Right now `ChatMessageCollector` takes a `Ref.BooleanRef` along with the view model. `AppViewModel` creates it with `element = true` and passes it in. On the first `emit` the collector flips `element` to false and pre-fills `notifiedChatMsgKeys` so older messages don't trigger notifications. The holder is only shared because it is constructed outside the collector. Since `AppViewModel` builds one collector per `collect` call, a private `var isFirstEmission = true` inside the collector gives the same per-collection lifetime. It also drops the internal-API import. I'd rather do that than keep the ref and just default it.

The constructor loses a parameter, so the call site in `AppViewModel` has to change as well. I'm cleaning up the sibling `Ref` uses at the same time. `CheckForUpdatesSuspend` exposes `foundInfo` as a property, and `TransactionsLatestTransform` gets real types, which lets the unchecked casts, the extra `map`, and now-unused imports go. A test should check that the first emitted list only seeds `notifiedChatMsgKeys`, and that a later emission runs the collector's non-first-emission path.